The local variable names in several branches of SwitchRunnable's run switch do not match what they hold. An AnimationEffect is called "fragment", a TransitionEffect and a PlayerApi are both called "manager", a ComponentListener is "frame", dispatchers and listeners are "in" and "list", an IScope is "options", and there are also "sync1", "t", "it" and "backfiller". A reader has to check every cast to follow a branch, and the misleading names make mistakes likely when editing. Rename these locals to match their types and roles, and keep behavior exactly as it is.

Each case of the switch in SwitchRunnable.run unpacks first, second and third into typed locals and then works with them. Many of those names are wrong for what they hold. In case 1 the AnimationEffect is bound to "fragment", even though it is the effect whose animationInfo.operation is completed. In case 2 the TransitionEffect is "manager", and in case 4 the PlayerApi taken from the analytics collector is also "manager". Case 5 calls a player.ComponentListener "frame". Cases 6 and 7 use "in" for a dispatcher and "list" for a listener, which reads like a stream and a collection. Case 26 calls an IScope "options", and the comment there repeats that by talking about "the options' trace and span ids". Smaller ones are "sync1" for the SyncCoordinator, "t" for the QueryTarget, "it" for a Callable, and "backfiller" for a ClientProvider.

The cause is only naming. Nothing about control flow or data is wrong, but whoever edits one of these branches is likely to be misled. The "this$0" checks in cases 1 and 2 show that the casted object is the effect, not a fragment or a manager.

I choose each name from the declared type and the role the local plays: effect, transitionEffect, playerApi, listener, dispatcher, sync, target, callable, provider and scope. The code itself offers another route, which is to reuse names that already sit close by, such as host or owner. I reject it because those names are already taken inside the same case blocks, and repeating them would blur things again. Each case has its own braces, so using "listener" and "dispatcher" in both case 6 and case 7 causes no clash. In case 5, "listener" is safe because none of the other locals there, such as impl, host or eventTime, already has that name. In case 2 I use "transitionEffect" instead of plain "effect" so it matches the type name, and "effect" remains in case 1.

The edge cases all concern leaving semantics unchanged. The string arguments to Intrinsics.checkNotNullParameter ("this$0", "$container" and so on) are messages tied to the original parameter names, so they stay exactly as they are even when the local gets a new name. The getClass() null-forcing calls stay in place and now apply to the renamed locals. In case 21 (ordinal 2), the synchronized block has to lock the same object, which is now called provider. In case 26 I also fix the comment so it refers to the scope.

Every reference inside each case moves with its rename. That covers the completeEffect argument, the sharedElements read, both findCurrentPeriodId and getCurrentTimeline on playerApi, sync.emitNewSnapshots further down in the bundle-loading try block, and all seven target field reads in the CoreQuery constructor. No other file changes, because these are method-local names and cannot be seen from outside.

No behavior changes, so a test has nothing new to check. What matters is that the code compiles and the existing tests still pass. If a test covers any of these branches, it should confirm three things: that case 2 still throws NullPointerException on a null operation, that case 14 still sends an exception from the callable to tcs, and that case 26 still stores a "default" trace with origin "auto" when there is no transaction.